The side sheet margin animator interpolates its margin through a separate `animation.AnimationMath` helper instead of the Material library's own animation utilities. The margin should keep easing from the starting position to zero in step with the animator, without depending on that extra helper.

Right now `onAnimationUpdate` computes the margin with `AnimationMath.interpolate(position, fraction, 0)` and then applies it to `params` according to `sheet.sheetEdge.mode`. The argument order of that helper (start, fraction, end) is unusual, and the helper sits in a bare `animation` package. Material already ships `AnimationUtils.lerp(start, end, fraction)` in `com.google.android.material.animation`, so I switch to that and drop the import. The swap is only correct if the arguments are reordered: `position` stays the start value, zero becomes the end, and the fraction moves to the third slot. Getting that order wrong would not compile, since that call resolves to the float `lerp` and its result cannot be assigned to the `int` margin.

I also need to check that `AnimationMath` produced an `int` with the same rounding as the integer `lerp`. Otherwise the margin could be off by one pixel partway through. Whether other callers still use `AnimationMath` needs a look before deleting it. A test should pin the endpoints: fraction 0 gives `position` and fraction 1 gives 0. It should also check a midpoint value for each edge mode.